The GroupTest helper that opens a screen inside a tab's wrapper, the way the company page does, depends on whichever bottom-navigation tab the activity starts on. The tests should always run inside the entries tab's wrapper, so they stay deterministic and match real usage.

Today `open` builds a `GarnetixActivity`, idles the looper, and then casts `primaryNavigationFragment` to `WrapperFragment` before calling `replaceFragment(screen)`. Which tab is primary at that moment is simply whatever the activity picks on startup. If that default changes, or is not a wrapper, the cast fails or the screen lands in the wrong tab. The company page's screens belong under the entries tab, so the helper should choose that tab itself instead of relying on the default.

The simplest fix is to set `selectedItemId` to `R.id.nav_entries` on the `BottomNavigationView` found by `R.id.bottom_navigation`, before the existing `idle()`. Selecting the item goes through the same path a user tap would, and idling afterwards lets the fragment transaction finish so `primaryNavigationFragment` is the entries wrapper. This needs the `BottomNavigationView` import. No production code changes. The tests themselves should pin down that screens open inside the entries wrapper.